The control pane manager builds every configured pane by reflectively creating a fresh instance of its class. Some panes are singletons that construct and load themselves once and are reached through a static getInstance(). The manager ignores that, so it makes a second, unloaded copy that then gets configured and placed. Panes that offer a shared instance should be used as that instance. All other panes should keep being created as before.

Right now the loop over the contained DataObjects does Class.forName on the "Class" property and calls newInstance() directly. Then it calls configure with the menu name, short key, placement, visibility and the other attributes. For a pane class that is designed as a self-loading singleton, this bypasses getInstance(). The pane shown in the frame is then a separate object from the one the rest of the code reaches through getInstance(), and it may never have loaded its content. I'll pull creation into a protected createPane(String) so subclasses can override it.

In createPane I look up a public "getInstance" method and invoke it with a null target. If getMethod throws NoSuchMethodException, I fall back to the no-argument constructor. I use getDeclaredConstructor().newInstance() rather than the deprecated Class.newInstance(). Other errors still propagate as Exception. That includes ClassNotFoundException, a getInstance that is not static or throws, and a failed cast. The existing per-pane catch then still leaves that pane out, as the class comment promises.

A test should check two things. A class with a static getInstance() yields that exact instance, the same reference each time. A plain class still yields a new object. I'll also update the class comment to mention the getInstance() case.